The request adapter for RegisterWalletAccountRequest does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from placeholder packages (O6, P6). It also pulls StringBuilderHelper and EmptySet from odd packages (C5, qa). The adapter should compile against com.squareup.moshi and the Kotlin collections package, so it is consistent with the other request and response adapters.

The adapter extends JsonAdapter and overrides fromJson and toJson. The imports point at packages named O6 and P6 for Moshi types, C5 for StringBuilderHelper and qa for EmptySet, so nothing resolves against the actual dependencies. I'm repointing them to com.squareup.moshi, com.squareup.moshi.internal.Util, strings.StringBuilderHelper and kotlin.collections.EmptySet. Those are the same targets the sibling adapters in requests and responses are moving to. Ca.Intrinsics stays as it is, as it does elsewhere. Whether it needs the same treatment later still needs a look.

Once the real Moshi JsonReader and JsonWriter are in play, their methods throw java.io.IOException. The overridden fromJson and toJson must declare it, or the calls to beginObject and the writer methods won't compile. I'm declaring the checked exception rather than catching it inside, because Moshi's JsonAdapter declares it on these methods and callers expect it to propagate. The parsing logic stays untouched: all three properties are still required, and null or absent names still throw. A round-trip test should confirm that serialization, and missing-field errors, behave the same after the switch.